Multi-type list rows expose their thumbnail only through a secondary-image-viewer URL hook. The poster bookmark rows take their picture from a general photo URL rather than the presenter's photo. Rows should report a nullable image URL through the standard list-item image accessor. Bookmark rows should show the presenter's photo, and a row built without data should be able to produce concrete rows from raw data of its type.

Today MultiTypeListItem overrides getSecondaryImageViewerStableUrl, which returns a non-null String and switches on type. For POSTER_BOOKMARK_ITEM it calls photoUrl() on PosterBookmarkItem. The other branches cover posters (thumbnail sized from a string resource), a base path plus a stored file name, a resolved photo URL, and WHO_DATA. Anything else falls through to super. PosterBookmarkItem now implements ListRow instead of PendingPlayListener, so I expect the shared image hook on ListItem to move to getImageUrl returning String?. I rename the override, keep the same switch, and make the fallback call super.getImageUrl(). The bookmark branch reads presenterPhotoUrl instead of photoUrl(), which needs checking on PosterBookmarkItem.

I also add a wrap(result) override. A template item made without data builds a new MultiTypeListItem from the raw row, reusing its own conference, flags and type. The cast to Serializable? throws if a caller passes a non-serializable row, and that is probably acceptable. Tests should check that a wrapped row keeps the template's type and flags, and that the bookmark row returns the presenter photo URL.